When the app hands an intent to another app, such as an email composer or a browser, the test helper that follows screen changes silently discards it. Tests for the home and menu jobs need to check that these hand-offs really happened, and what they carried.

Inside Screen, the follow loop runs until its deadline. On each pass it idles the main looper and takes the next started activity, first from the top activity and otherwise from the application. It keeps that intent only when it has a component, and then starts it as the new top. An implicit intent with no component, like a mailto or a browser view, is dropped after it is read, so a test cannot see that the app asked another app to do something. Robolectric's nextStartedActivity consumes the intent, so the test cannot fetch it again afterwards.

I will branch on the component instead of filtering on it. Explicit intents still start and become top. Implicit ones go into a public mutable list, handedOut, on the Screen object and are kept oldest first. Because Screen is a singleton, the list outlives a single test, so it probably needs clearing in boot. I still need to check that. A test should open an external link from the menu and then assert the action and data of the intent that was handed out.